The callback interface used for order upload results is named PayCallback2. The name says nothing about its role, and it is easy to confuse with the other payment callbacks. I want it renamed to something that says it reports the result of an order upload, so that code reading and using it is clearer.

Right now PayCallback2 is the result callback passed to PayOrderUploader.uploadOrder. ChargebackCallback holds it and turns the HTTP reply into a result on it. OrderUploadCallback stores an order locally when the upload is reported as failed, and LocalOrderUploadListener in the ordercheck package also implements it. The "2" suffix only hints that it is a second payment callback. That invites mixing it up with callbacks for the payment flow, when its real job is reporting upload outcomes. I'll rename it to OrderUploadResultCallback in the callback package and keep its methods as they are. Wrapping or aliasing the old name would leave two names for one role.

This is a pure rename, so every implementer, every parameter type and the imports must switch to the new name. I also need to fix the ChargebackCallback Javadoc that mentions the old name. Other callers of uploadOrder may exist and still need a look. No behaviour changes: the null-order case in uploadOrder still never invokes the callback. The main check is that the project compiles with no reference left to PayCallback2.